Several Robolectric launcher tests repeat the same setup by hand. Each one sets the returning-user flags, launches, waits out the splash, opens the main screen, goes to the account tab and signs in. Each does it in a slightly different way: some loop, some assert, some borrow a helper from another test class. Starting the app as a returning user and signing in should be done one way, kept in one place, and used by every test. Then a change to the login flow only has to be fixed once.

Right now the notification centre test's setup sets AppConfig's agree-select and first-loading flags. It then launches the driver, passes SplashActivity.SPLASH_DELAY_MS, and follows into MainActivity. It taps the fifth tab item, clicks tvUserName, and calls HomeFragmentTest.signIn before returning to main. The police VIP test has the same sequence. ConsultChatTest keeps a private signIn. P3App also has its own home and signIn, with a wait of up to 50 steps. So one test depends on another test class for login, and the copies have drifted apart: some settle, some assert that the login activity is the right one, some wait differently.

I'll move both steps onto AppDriver, since every test already holds one. home() sets the flags, launches, gets through the splash, follows to MainActivity and settles. signIn(MainActivity) opens the account tab's login screen, fills in the credentials, waits for the screen to close, and returns to main. A signIn(Activity) overload stays available for login screens opened from other places. The wait will fail loudly with an assertion if the login screen is still open, instead of silently going on. In this file the setup becomes home() followed by signIn(main). initAllSdks still runs before launch, because push has to start at once. The imports for SplashActivity, HomeFragmentTest and AppConfig go away. P3App's copies go too, and whatever still calls them needs to be checked. The tests themselves should keep passing unchanged. That shows the shared setup reaches a signed-in main screen.